The listener behind the gift screen's price sort button does not line up with GiftCategoryActivity. It calls helpers and a field that the activity does not offer. Tapping price should use the activity's own sort-tab selection and order query, toggling ascending and descending as before.

OrderValueClickListener goes through static helpers on GiftCategoryActivity (showNoCategoryTip, loadGiftsByOrder) and writes an orderType field. The activity has instance members for this work: selectSortTab(int), queryGiftsForOrder(String) and currentOrder. The two methods are private, so classes in the same package cannot call them. I would rather open those methods to package access and call them directly than add static pass-through wrappers. The hot and sell listeners, GiftNameQueryTask, GiftListLoadTask and GiftItemClickListener need the same treatment, so onCategoriesLoaded, onCategorySelected, replaceGiftItems and a few other methods become package-private too.

Behaviour should stay the same. With an empty categoryId the tap calls selectSortTab(2), whose own comment says the price tab re-queries and flips on every tap. With a category, currentOrder becomes "ORDER_BY_PRICE". The UP or DOWN order is chosen from priceAscending, which is then inverted. The inline comment still says orderType, which is worth a look. A test should tap twice with a category set and check UP then DOWN, with currentOrder staying "ORDER_BY_PRICE".